The abstract binding for a search hit's show lockup row is named SearchHitBinding2. That name is easy to confuse with SearchHitBinding and says nothing about the layout it binds. The type should get a name that matches its show lockup layout. Every binding that holds it, extends it or casts to it should use that name, so the search bindings read clearly and are easy to find.

SearchHitBinding holds a headerView field, and its protected constructor takes the show-lockup child binding as its seventh argument. Both are typed as the abstract SearchHitBinding2. Today the only difference between that name and SearchHitBinding is a trailing digit. The class binds the show lockup row: a container, a separator, a thumbnail and so on. I am renaming it to ViewSearchResultShowLockupShowBinding so the name follows the layout. I am not adding an alias or keeping the old class, because two names would keep the confusion alive.

The rename is purely a type change. The field name headerView, the constructor's parameter order and the assignments all stay the same. Every user has to switch in the same step. SearchBinding2's hitResult field and constructor need it. The subclasses SeriesSearchItemBinding and SearchSeriesCardBinding extend the type. SearchResultBinding and the sw600dp-land clips implementation cast bindings[3] or objectArray[3] to it and take it in their change handlers. Comments that name the old type should also be updated. A compile of the module is the main check, since any leftover reference to SearchHitBinding2 will fail to build. It is also worth inflating a search result card to confirm that the header child still binds.